The GraphQL response mappers are written against an unclear reader type, `s3.l_2`, and call single-letter methods such as `c` and `h`. Nobody can tell which call reads a string and which reads a nested object. ParentMapper2, which builds a PagedArticleByCategoryKey, should be expressed against Apollo's ResponseReader with its named read calls, so it can be read and maintained alongside the other mappers.

ParentMapper2 is a function object from `s3.l_2` to PagedArticleByCategoryKey. It reads FIELDS[0] with `reader.c` and FIELDS[1] with `reader.h`, passing PagedArticlePageInfoMapper, and forces both with `!!`. The sibling mappers (EdgeMapper2, ChildrenConnectionMapper, CartItemsMapper and others) are moving to `com.apollographql.apollo.api.internal.ResponseReader`, with `c` becoming `readString` and `h` becoming `readObject`. I am making the same change here so every mapper shares one type and one vocabulary.

The behaviour must stay identical. The field order is unchanged, both reads keep `!!` so a null __typename or page-info still throws as the doc comment says, and the nested mapper is still PagedArticlePageInfoMapper. That mapper probably needs to accept ResponseReader too for `readObject` to compile, so I still need to check it. Any callers that pass an `s3.l_2` into ParentMapper2 also need a look. A test should feed a reader with both fields present and assert the built object. It should also feed a null for each field and assert that the mapper throws, not that it returns a partial value.